The five darkness checks in this procedure each test whether the entity holds either of two particular blocks in the main hand or offhand, and every one of those held-item tests is wrapped in an extra, pointless pair of parentheses. The conditions are already very long, and the doubled brackets make them harder to read, review and edit without unbalancing something. Please tidy these held-item tests so each is written with only the parentheses it needs. Behaviour must stay exactly the same: which situations trigger the darkness effects must not change.

Each of the five blocks in LightDay0Procedure starts the same way: the light level at the entity's position from m_46803_ must be at most 4, and then four held-item comparisons must all pass. For the main hand (m_21205_) and the offhand (m_21206_), the code takes the held stack when the entity is a LivingEntity, or ItemStack.f_41583_ otherwise, calls m_41720_ on it, and requires that the item is neither Blocks.f_50081_.m_5456_() nor Blocks.f_50681_.m_5456_(). After that the blocks differ: a day test through m_46461_, a rain or thunder test, the water test m_20069_, and the searches for the mod entities in a 30 by 30 by 30 box.

The trouble is purely in how the held-item tests are written. Each ternary appears as ((cond ? a : b)).m_41720_(), with two pairs of parentheses where one is enough. One pair is required because member access binds tighter than the conditional operator, so without it m_41720_ would attach to ItemStack.f_41583_ alone. The second pair adds nothing. Repeated four times in each of five conditions, on lines that already nest several levels deep, it makes it hard to tell which bracket closes which group.

I will drop only the redundant outer pair around each ternary and keep the one that the precedence rules need. I will also keep the other grouping parentheses exactly where they are: the opening paren after the first && that gathers the whole rest of the condition, and the parens around the fourth comparison in the first four blocks. The fifth block, the water case, has no such parens around its fourth comparison, and I will leave it that way. The repetition itself invites a helper method that checks both hands against the two blocks, and that would be the larger clean-up. I am not doing it here, because it would change the shape of all five conditions at once and make it harder to confirm that nothing else moved. This pass should be visibly behaviour-neutral.

The risky parts to reason through are the pattern variables. Every ternary declares its own _livEnt through instanceof. That binding is in scope only in the true branch of its own conditional, so redeclaring it in the next && operand is legal, and removing a pair of parentheses does not change that scope. The _level and _lvl bindings later in the conditions stay as they are. Short-circuit order is also unchanged: the light check still comes first, then the four item comparisons left to right, then the remaining terms. I also need to count brackets carefully in each block, because the closing parens of the outer grouping sit many lines further down, and one dropped or extra paren would either fail to compile or, worse, regroup an && with a || in the rain condition.

Nothing else in the file should need to change. The bodies of the blocks, the comments, the bounding boxes and the random rolls stay as they are. I will make the same edit in all five places so they stay textually parallel.

A test should pin down that the conditions decide exactly as before. In darkness at light level 4 or below, holding either of the two blocks in either hand must suppress the effect, and holding anything else must not. An entity that is not a LivingEntity must be treated as holding the empty stack. The day, night, rain and water branches must each still fire only in their own situation. Running the same scenarios before and after, and getting the same effects applied, is the check I care about.